EquipTabAdapter's bind code treats each holder's view binding as possibly null and uses safe calls on it. This produces unnecessary-safe-call compiler warnings and hides the fact that the binding is always present. Sibling adapters are getting the same cleanup, and the build output should be free of this noise.

In both onBind overrides, for ItemVH and FullSpanVH, the code returns early when item is null. It then reaches the binding through holder.viewBinding?.apply and ends with ?.executePendingBindings(). Kotlin flags these safe calls as unnecessary, which probably means viewBinding is declared non-null on the holder types. The "?." therefore only adds warnings and suggests a null case that never happens. I'll switch both to plain member access: holder.viewBinding.apply with .executePendingBindings() after it. I won't add a null check or use !!, because that would keep pretending the value can be null.

Behaviour stays the same. itemEquip and itemGrade are still set, the type-then-type2 typename assignment is unchanged, and the binding still executes at once. The early return on a null item stays. The other adapters get matching cleanups: redundant casts and a now-unused TabItem import go away. A clean compile with no unnecessary-safe-call warnings in this file is the check. Existing rendering of equip and grade rows should look identical.